The pay record list crashes when the server returns a successful response whose data is null. This happens for the charge list when `data.data` is missing, and for the water list when `data.data` or its items are missing. An empty response should show an empty list instead of crashing the screen.

In the success branch the charge callback casts `data.data` straight to `ArrayList<ChargeModel.DataBean>` and assigns it to `chargeItems`. For water, `data.data?.items` is cast to a non-null `ArrayList` before going to `waterAdapter?.setData`. If the server sends `isSuccess` with a null payload, the cast to a non-nullable type throws. The safe call on `data.data?` does not help, because its null result then meets a non-null cast.

I'll cast to the nullable type and fall back to a fresh empty `ArrayList`. That keeps `chargeItems` non-null, which matters because the comment says a later `loadRecords(5)` builds its adapter from it. The adapters also get something they can render as empty. Skipping the update on null would leave stale rows on screen, so I prefer clearing. The argument 2 stays as it is. A test should feed a successful response with null data, and with null items, and check that no exception is thrown and the list is empty.